The percentile rank shown with a performance result carries its score as a floating-point value, even though the score is a whole number. Screens that read it have to convert it or may show a stray decimal. The score should be a whole number everywhere it is stored and passed along.

PerformancePercentileRank holds score as a Double defaulting to 0.0. It parcels it with writeDouble and reads it back with readDouble, placed before rank and rankTrailingLetters. A percentile score is an integer, so the Double type probably forces callers to convert it or to format away a fractional part. I plan to make score an Int with a default of 0. The parcel constructor and writeToParcel then both switch to readInt and writeInt. Write and read must change together and keep the same field order, or rank and rankTrailingLetters come back misaligned.

Any code that assigns or reads score as a Double still needs a look: string formatting, arithmetic with it, and whatever fills it from a server response. If the JSON carries a fractional value, the deserializer's behaviour with an Int field also needs checking. A test should build an instance with score, rank and rankTrailingLetters set, write it to a Parcel, reset the data position, recreate it and check that all three values survive unchanged. It should also check that score is 0 on a default instance.